Holding fast-forward or rewind and then letting go makes playback jump back: after the release the position ends up behind where it was while the button was held. Releasing should leave playback where the hold brought it. Seeking should also cope with tracks whose duration is unknown.

Right now the step handler adds the step to the position and clamps it to `curTrack.getDuration() * 1000`. It then removes `mSeekBarRunnable` and calls `seek(position)` whenever `isPlaying()` is true. That includes the call that arrives with a `repeatCount` of zero. That call probably comes from the release and carries a position worked out from an older starting point, so it moves playback back behind where the hold had reached. The clamp also unboxes `getDuration()` without checking it. A track with no known duration would probably throw there.

I will apply the seek only while `isPlaying()` and while `repeatCount > 0`, so a call with no repeat no longer changes the position. I will also skip the clamp when the duration is null. A first key-down also has a `repeatCount` of zero, so I need to check that a plain tap still behaves as intended. The test's `hold` helper should return the position just before the release. The test then asserts that fast-forward does not drop below that value after release, and that rewind stays under that value plus 1000.